In ElementObject.newElement, the default width and height are read from the ini into vw and vh, then copied unchanged into w and h. The redundant pair of variables makes the code look as if a unit conversion happens when none does. Tidy it so the sizing logic reads plainly without changing behaviour.

Right now newElement reads ELEMENTOBJECT_WIDTH and ELEMENTOBJECT_HEIGHT from KMini into vw and vh, defaulting to 20 and 5, and then assigns w = vw and h = vh. A comment says findAvailablePlace and the constructor take vw and vh in mm. The copy is a no-op, but the separate names suggest some scaling was meant to sit between them. A reader could go looking for a missing conversion, or add one. The values are already used as mm, so I read the ini straight into w and h and merge the two comments into one that says the sizes are in mm.

Behaviour stays identical: the same defaults, the same call to findAvailablePlace(w, h, pos), and the same constructor arguments, including m_owner.scale. No other code uses vw or vh, so nothing else needs to change. A test would only need to confirm that a new element with no ini values set still gets a size of 20 by 5 at the place findAvailablePlace returns.